When a user has many tasks, the related items (predecessors and successors) for some of them never load. The ids are split across several request URLs to stay under the length limit, but only the results of one of those requests come back. Related items should be returned for every task in the list, however long it is, so the related tasks views stay complete.

Today callRelatedItemsApi sends a single request built by getRelatedItemsRequest. That helper walks the URLs from getRelatedItemsURLList, which splits an over-long related items URL into pieces of at most 4096 characters. On each pass it overwrites the same request variable, so only the request for the last URL is sent. For a short list this does not matter. For a long list, every earlier chunk of ids is silently dropped.

I plan to have getRelatedItemsRequest return one request per URL. callRelatedItemsApi will then send all of them. With a single response it returns that response unchanged, which keeps the current behaviour for short lists. With several, it merges the items of the successful, non-empty replies into one JSONArray and wraps that in a SUCCESS RestResponse. If none succeeded, it returns the last reply, so callers still see that reply's status. A body that fails to parse adds no items instead of throwing. Callers such as AsyncApi probably read one array, so merging keeps them unchanged, though that is worth a check.

The test drives AsyncApi with 600 ten-digit ids, a list long enough that the URL must be split. It checks that all 600 related items come back, and not just the last chunk's share.